The field work closures report outcomes through the view model state using mismatched keys. Some use `error` or `message`, and one uses `actionMessage`, so feedback is scattered across fields. Reminder and update-item actions should report success and failure through one consistent pair of status and error fields, so the screen shows them reliably.

Today the item-reminder dismiss closure writes `error` for the unsynced case and for failures, and `message` on success. The other reminder closures follow the same pattern, and the action-entry closure uses `actionMessage` instead. Elsewhere the view model already writes `statusMessage`, for example in the refresh-failure path. So the state is being filled through several names for the same idea, and the UI probably reads only one of them. I'm settling on `statusMessage` for success and `errorMessage` for errors across every closure, and the state class needs those fields. The old `error`, `message` and `actionMessage` should probably go, and every reader of them still needs checking.

The logic itself stays as it is. A null or blank remoteID stops before any repository call. `runCatching` falls back to fixed text when the exception has no message. Tests should pin the text landing in `errorMessage` for a blank ID and for a message-less failure, and "Reminder dismissed." landing in `statusMessage` on success.